The dynamic function dispatcher in component_SL_Foundation_18_cl can only reach methods that take exactly one Object argument. A call with zero, two or more arguments fails and lands in the catch block. Calls of any arity should resolve to the matching declared method.

Right now the dispatcher resolves the name held in psFunctionName, then calls getDeclaredMethod with a fixed one-element parameter list of Object.class. It copies poParams into oParamList and invokes. Any method whose parameter count is not one is never found. A NoSuchMethodException is thrown and swallowed by the catch on Throwable. Even when a one-arg method exists, passing two values makes invoke fail on the argument count. So the lookup signature has to follow the number of arguments actually passed.

I'll build a Class array of length poParams.length and fill it with Object.class. That matches the convention the one-arg case already assumes, where every parameter is declared as Object. It avoids iterating getDeclaredMethods and matching by name and count. The copy into oParamList and the invoke stay as they are. An empty poParams now looks up a no-arg method. Methods with typed parameters, for example jVar, still won't match, and that is the same as before. Tests should cover dispatch with zero, one and three arguments. A call whose arity matches no declared method should still fall into the catch path.